The split-screen and history tests each carry their own identical loop that reads tick-box rows into "name shown-field ticked" strings. They should share one reading, so that a change to the row layout needs fixing in one place rather than several.

In SplitScreenTest, `rows` walks the children of the chosen half (llMain or llMain2). For each RelativeLayout child it joins the TextView at index 2 (the name), the TextView at index 1 (the shown field) and the checked state of the CheckBox at index 0. HistoryTest's `rows` does exactly the same over its llMain. Both tests extend Flow, which already holds shared row-reading helpers such as `labels` and `text`, so the natural home for this loop is a static helper there that takes a ViewGroup. I would not keep a per-test copy or build a helper keyed on the activity: only the list view differs, so passing the ViewGroup keeps the helper general.

In the split screen, `rows` then becomes a one-line delegation that casts `findViewById(list)` to ViewGroup. Its local imports of RelativeLayout, TextView and CheckBox are probably left unused and need a look. While in NewListTest, I also drop its pointless temporary in `rows`. Existing assertions on row strings should pass unchanged, which pins down that the join order and spacing are kept.